When a person record goes through the 5.0 conversion in UserProcessor, its role, corporate preference set and organization are not carried over. Converted users lose these associations. The conversion should keep them so that migrated accounts keep their role, preference set and organization.

ConvertTo50Person holds a set of person fields: options, settings, name and others. Its loading method fills each field by calling processColumn with a PersonTable column, the current value, and a flag. Roles, corporate preference sets and organization ids are never read. So whatever later writes the converted person probably has nothing to write for them, and those links drop out during migration.

I'll add three long fields, roleId, preferenceSetId and organizationId, and read them the same way as options and settings, using PersonTable.roleId, corpPrefSetId and orgId with the flag set to false. I'll give preferenceSetId a default of -1L so that "no preference set" is kept apart from id 0. The other two default to 0. The code that consumes ConvertTo50Person still needs a look, so the new values actually reach the 5.0 schema. A test should convert a person that has all three set and check that they survive. It should also check that a person with no preference-set column keeps -1.